The sale detail screen no longer builds. The shared title bar, sticky layout, share dialog, poster dialog and stat service it relies on have moved to new method names, but this screen still calls the old ones. The logging calls also refer to TAG in a way that no longer resolves cleanly. Please bring the screen in line with the current shared APIs without changing what it does. Back still exits to home, the more icon still opens sharing, "写反馈" still opens feedback, and the sale still loads from the intent's id. Other detail screens have already been aligned.

Today this activity sizes the sticky header to 35% of the screen height and logs that value. It shrinks the banner as the user scrolls, disables stickiness, and reads the sale id and the mini-Weixin flag from the intent. It then sets up the title bar and calls loadSale. Most shared components it touches are called by names that have since changed. That includes setSticky, setBackClickListener, addRightIcon, addRightText, ShareDialog.create, SharePosterDialog.create with setPosterView, and statService.getSaleDetail. As a result the screen no longer compiles against those components.

The loading call is the one I want to be careful with. SaleEditActivity still calls getSaleDetail, but it observes a BedSaleItem. This screen observes a ViewUserSale. So getSaleDetail probably now means the editable item, and the viewing endpoint is getViewUserSale. SaleImagePreviewDetailAct has already moved to getViewUserSale for the same ViewUserSale type, so I follow that. Keeping getSaleDetail here would probably give a type mismatch in the DataDialogObserver.

For the rest I match what BedDetailV2Activity now uses. Stickiness is off through setStickyEnabled(false). The title bar uses setBackButtonListener, setTitle, createIconButton and createTextButton. For sharing, the sale-specific factory ShareDialog.createSale and SharePosterDialog.showForSale with replacePosterView look like the current names; I still need to check their signatures. The two log calls switch to Companion.TAG, as BedDetailV2Activity does. Plain TAG is probably ambiguous with a TAG visible through ZuberActivity. Naming the companion keeps the tag this class defines. I don't want to rename the constant itself, because other code may read it.

Behaviour has to stay identical. onShareClick still returns early while sale is null, so tapping the more icon before the load does nothing. The poster dialog can still return null, and the PromotionRoomView is only built and bound when it is not null. saleId still goes to the request as read from the intent, possibly null, and the screen keeps its lifecycle binding through bindToLifecycle. Both the back button and the back key still route through exitToHome with the same fromMiniWeixin flag. The "写反馈" text button still gets the 0 argument and starts SaleFeebBackPublish with saleId.

Other callers of the old names, elsewhere in the project, need the same treatment; the remaining files changing alongside this one probably handle that, but I should search for leftovers. A test should check several things. The back button calls exitToHome with the intent's flag. A share tap before loading does nothing. After loading, a non-null poster dialog receives a PromotionRoomView bound to the room's share data. The request goes through getViewUserSale with the intent's sale id.